When a user measures their heart rate and then taps to measure again, the second run does not start cleanly. The tip text below the reading stays hidden, so no guidance shows for the new run. The progress left over from the first measurement also carries into the second. As a result, the tick sounds that should play as progress enters each new tenth do not replay from the beginning. A repeat measurement should look and sound exactly like the first one: the tip is visible again and progress starts from zero.

The "measure again" path in HrfingerHomeFragment is detectAgain(). Right now it calls displayDetect(true), clears isResult, rewires and restarts the camera if needed, calls checkWaveNotStart(), and sets the heart and breathe value texts to "0". The existing test in MeasureTest already checks that hrfinger_tip holds tip_hr_no_finger after the restart. It never checks the tip's visibility, though, and it only counts the sounds played.

The cause is state that detectAgain() never resets. Nothing in it touches hrfingerTip's visibility, so if the result screen hid the tip, it stays hidden. It also leaves mHeartProgress, mRespProgress and mOldProgress at their end-of-run values. mOldProgress is probably what the sound logic compares against to decide when a new tenth has been reached. If it still holds the final value, the second run's ticks are skipped or start late.

The fix is to reset these in detectAgain(), next to where the displayed values are already zeroed. I'll make the tip VISIBLE and set all three progress fields to 0. I could reset the progress where the next measurement begins instead. But detectAgain() is already the single place that puts the screen back into detect mode, and its comment describes exactly that. Keeping the reset there means the first run and a restart go through the same starting state. I'll update the comment so it mentions the tip being shown again and the progress being reset.

The test needs sharper checks. A plain count of sounds would still pass if the second run played fewer ticks or played them at the wrong points. Instead I'll record the tenth at which each sound plays. I'll do that by reading the fragment's mOldProgress inside the media-info provider, finding the fragment by its simple class name. To support this, the existing reflection helper for CameraManager's mCamera becomes a generic field reader that takes an owner object and a field name, and camera() uses it.

After the first run, the test copies the recorded list and asserts it has more than one entry. After detect-again and the second feed, it asserts that the newly recorded tail equals the first list exactly, meaning the sounds start again from the first tenth. It also asserts that hrfinger_tip is VISIBLE before the second feed. One edge case is when the provider fires relative to the update of mOldProgress: the recorded value may be the tenth before or after the increment. Either way, comparing the two runs against each other stays valid because both runs go through the same ordering.